Getting out of bed early still counts as a full night's sleep. With a second player awake, the night does not skip. Yet someone who lies down, waits about five seconds and gets up clears Tired, logs "Sleep through the night" and wears a bedroll notch. Only a sleep the server ends at daybreak should count. Separately, a bed refused in the blood moon or outside a sealed room should leave our own explanation as the last thing the player reads. The hardship tests should cover both and should not depend on which tick a mob's AI happens to run.

The wake handlers in Ordeal, MeterEvents and Caveman check only `isSleepingLongEnough()`. That is true after roughly a hundred ticks in bed, whatever ends the sleep. Our tests copied the loophole: they put the player in bed, ran 100 ticks and called `stopSleepInBed(false, true)` by hand. That is the same path as a player pressing "leave bed", and the test still saw Tired cleared. The fix in those handlers is to also return early when the event reports `wakeImmediately()` or `updateLevel()`. The server's own end-of-night wakeup probably sets neither, while a voluntary exit sets `updateLevel`. I prefer this to tracking game time across the sleep because the event already carries the distinction.

In the hardship sleep test I need both sides. First I join a second player, "Sam", so the night cannot skip. Then I sleep for 100 ticks, leave early with `stopSleepInBed(false, true)` and assert Tired is still present. Next I log Sam out, sleep alone and run 100 ticks. I no longer wake the player by hand; the server ends the night. After that Tired must be gone, `awake_since` must equal the current game time, and phantoms must still not spawn. The Ages bedroll test and the meter test get the same shape. Early exit leaves `bedroll_nights` at 0, and the meter's sample stays "Complete a trade" rather than becoming the rest action.

For the blood moon refusal, the old test called `startSleepInBed` directly and used `told(...)`, which matches anywhere in the message history. That does not prove the player ends up reading our line. The bed-room check in LightAge reported `NOT_SAFE`. That problem probably comes with its own vanilla "monsters nearby" message, which can replace ours, so it becomes `OTHER_PROBLEM`. The test now places a `Metalworks.RECOVERY_BUNK` two blocks east and uses it with an empty hand, as a player would. It then asserts `p.messages.getLast()` is exactly "Not tonight. The sky is red." and that the player is not sleeping. The Ages test does the same for "A bed needs a sealed room: walls, a roof, a door and light."

The other edits here deal with timing. Mob goals do not run every tick. Two mobs spawned together run theirs on opposite ticks, so a one-tick wait can pass or fail depending on which mob is checked. For the charging cows I spawn a second cow, `far`, and hit both. I move the player four blocks west, run 10 ticks and assert that each cow's navigation target is the player's block. That checks both tick phases at once.

For the same reason, the sprint-spooked calm cow gets `run(2)` instead of `run(1)`, and the wolf dropping its target at day gets `run(2)` too. The torch test now uses two torches ten blocks apart, each with its own spawner zombie. It runs 21 ticks rather than 20 and asserts both torches are gone. Whichever parity each zombie lands on, the torch-breaking goal must still fire within the window.

Edge cases: the first sleep must last the full 100 ticks, so the early-exit assertion tests the new flag check and not `isSleepingLongEnough`. Sam must be logged out before the second sleep, or the night never ends. Creative players remain exempt from the room check. The remaining handlers that listen to `PlayerWakeUpEvent` probably need the same guard, and those still need a look.